The club offers screen's load callback is wired to the wrong types. It treats the fragment's binding as a payment-type item binding and reads the CRM result as a generic CrmResponse. The fragment actually inflates the club offers layout, and the load result carries a CRM customer. So the callback must use the club offers fragment binding and its real views: the main activity indicator and the offers list. It must also accept the customer object the loader passes.

Today `OffersLoadCallback` takes `fragment.binding` as a `PaymentTypeItemBinding`. It hides `binding.loadingSpinner`, and on success it asks `binding.recyclerView` for its adapter and calls `adapter.a_4.b()` so the list redraws. The typed `invoke` casts the third argument to `CrmResponse`. Neither type matches what the fragment and the loader use. The fragment's layout is the club offers fragment, whose generated binding is `ClubOffersFragmentBinding`. Its fields are `activityIndicator` and `offersRecyclerView`, not the old names. The loader hands back a `CRMCustomer`, so the existing cast to `CrmResponse` is wrong.

The fix is to retype rather than add adapters or conversions. I import `ClubOffersFragmentBinding` and `com.caltanor.core.model.crm.CRMCustomer`. I change both the bridge `invoke(Object...)` cast and the typed signature, and I point the spinner and adapter lookups at `activityIndicator` and `offersRecyclerView`. The uninitialized-binding throw stays as it is. So does the rule that the main spinner is hidden whether or not there is an error. The error branch still keys only on `errorMessage == null`.

The same mismatch sits in sibling classes: `OffersLoadHandler`, the offers and products scroll-load tasks, which use `loadingOffersIndicator`, and the home observer's sectioned-products binding. They need the matching renames. I should check that `fragment.binding` is declared with the new type, or the assignment won't compile. A test should load offers on the club screen, check that `activityIndicator` ends up `GONE` on both success and error, and check that `offersRecyclerView`'s adapter is notified when the load succeeds.